The carousel view holder still points at the old RecyclerView binding id, rvThumbnailStories. The shared layouts now use descriptive ids, so CarouselViewHolder needs to use the renamed list. Until it does, it no longer matches its layout and will not compile, and the carousel's stories can't show.

Today CarouselViewHolder goes through binding.rvThumbnailStories for several jobs. It sets the horizontal LinearLayoutManager and the adapter on it. It attaches a CenterSnapHelper to it. In bind it hides the list when the first countPerScreen stories come back empty. The sibling holders are being moved from terse ids to descriptive ones at the same time: rvCarousel becomes recyclerView and wvContent becomes webContent. This holder's list id is probably being renamed to storiesList in its layout XML as well, and that needs a look. Once the XML changes, the generated binding drops rvThumbnailStories.

So this is a straight rename of every reference, with no change in behaviour. The layout manager, the adapter, the snap helper and the empty-list visibility rule all stay as they are. I'll search for any leftover uses of the old name, including tests and other layouts. A test should confirm the list hides when there are no stories and shows them otherwise.